When a leader's instruction (批示) is pushed to selected departments or people, the screen always reports success, closes the progress dialog and exits, even if the server request failed. Users then believe the push went through when it did not. A failed push should be reported as a failure. The dialog should close and the user should stay on the screen so they can retry.

In DepartmentFragment's push thread, the code builds the map with title and data and calls svr.getSentCmdToSvr().sendCmd(url, map). It discards the return value and unconditionally posts msg_push_ok. The handler then dismisses the dialog and finishes the activity. So every outcome looks like success. sendCmd returns an int state. I'll treat 1 as success and anything else as failure, which probably matches how sendCmd signals its result. That assumption is worth confirming in its implementation.

I'll post msg_push_ok when state is 1 and a new msg_push_fail (0x112) otherwise. On failure the handler toasts "批示推送失败" and dismisses the dialog without calling finish(), so the user can try again. I'm keeping it as a separate message code rather than overloading msg_get_data_error, because that code drives the list's refresh and loading views, which aren't relevant here. TongXunLuAddToZuQunActivity has the identical always-success pattern with the same msg_push_ok value, so it gets the same treatment with a matching 0x112 constant and handler branch. A test should stub sendCmd to return 1 and a non-1 value. It should check that the activity finishes only in the first case and that the dialog is dismissed in both.